The image-loading code in DynamicAdapter is hard to read and maintain. It calls Glide through short opaque names such as c_2, f, e, o, n and h, and chains calls made of single-letter methods. Nobody can tell at a glance which call pauses requests, which sets the priority, or which attaches the listener. The same problem shows up in other screens that load avatars. The adapter should use Glide's normal, documented public API throughout, with the same behaviour as today. That way future changes to scrolling, avatar loading and load logging can be made with confidence.

DynamicAdapter uses Glide in three places. The scroll listener calls c() on c_2.c(context) when the RecyclerView enters SCROLL_STATE_SETTLING, and calls e() in every other state. The avatar binding builds an f with b(h.LOW) and b(new CircleBorderTransformation(...)), then chains a(uri), a(options), a(glideListener) and a(holder.dynamicItemHeader). The field glideListener is an anonymous e with two overloads both named a: one takes a nullable o, the other takes a resource and com.bumptech.glide.b.a_2. Both only log and return false. Every identifier here is unclear, and the comments have to explain which letter does what. That is the whole reason this change is needed.

By shape and usage, these map onto the documented Glide types. c_2 is Glide, f is RequestOptions, e is RequestListener, o is GlideException, n is Target, h is Priority, and a_2 is DataSource in the load package. On the scroll path, c() is pauseRequests and e() is resumeRequests. On the avatar path, the two b calls are priority and transform, and the chain is load, apply, listener and into. The two listener overloads are onLoadFailed and onResourceReady. I want straight renames to the public names. Wrapping the odd names in a helper would still leave them in the file. Switching to a different loader would change behaviour I am not trying to touch.

I need to keep the edge behaviour as it is. Requests pause only while a fling is settling; dragging and idle both resume. The first listener callback may still get a null exception, so the @Nullable annotation stays. Both callbacks keep returning false so Glide still delivers to the target. The listener stays a raw RequestListener, so the Object and Target parameter types stay as they are. The transformation arguments, the LOW priority and the default_avatar fallback are all unchanged. The comments that explain the scroll switch and the listener should name the real methods instead of letters.

Other files use the same calls and need the same treatment. EditDataActivity builds RequestOptions with g, d and b(com.bumptech.glide.b.b.h.b); those become error, skipMemoryCache and diskCacheStrategy with DiskCacheStrategy.NONE. MessageDetailActivity moves to Glide.with, load, apply and into, and its org.greenrobot.eventbus.c becomes EventBus.getDefault().post. OrderAdapter's BaseQuickAdapter override becomes convert, with getView, setText and mContext in place of the letter names. Any remaining callers elsewhere in the project probably need a search for the same short names. All of these have to move together, or the build will break on mixed imports.

Since this is a renaming, the main check is that the project compiles against the public Glide API and every override still binds. I will make sure each @Override lands on a real method of RequestListener and BaseQuickAdapter. A test should pin down that a settling fling pauses Glide requests and any other scroll state resumes them. It should also check that an avatar whose tag matches imageUrl loads with the circle border transformation. Finally, it should confirm that both listener paths log and return false without consuming the result.